The table container calls its main and locked tables through the shared group contract to refresh header visibility and to apply option events, either to every row or to the selected row. TablePanel's method names for these operations do not match what the contract and the callers use. The names need to line up so these calls reach the table and build cleanly.

TablePanel implements ComponentGroup but exposes these operations as applyHeaderVisibility, broadcast and notifyRow. The container uses different names: updateVisibility when detail view is toggled, and dispatchEvent or applyEvent in handleCellEvent. The caller is moving to updateHeaderVisibility and to an overloaded applyOptions, and the interface is gaining those declarations together with scrollToRow. So I'll rename TablePanel's methods to match. The whole-table variant loops over model.getRowCount() and calls the per-row overload, and the per-row variant still returns early when getRowItems gives null. Keeping both as overloads of one name reads better than keeping broadcast and notifyRow. The call made during setup also has to use the new header method name. Any other ComponentGroup implementers, and any callers of the old names, probably need the same renames, and I still need to look for them.

A test should check that toggling detail view (event value 535) refreshes the headers on both tables. It should also check that events with the listed values (742, 743, 750–755) reach every row, while other type-0 events reach only the selected row.